The custom toolbar still binds its title and divider to the heart rate's single bpm reading and its color. The heart rate model is moving to a min/max range, so the toolbar should show the minimum as its title text and drive the divider from the maximum.

Right now, when heartRate is non-null, CustomToolbarBinding reads heartRate.color into heartRateColor. Under the 0x100L dirty flag, it turns heartRate.bpm into the title string, or uses defaultBpm when heartRate is null. I am pointing those two reads at heartRate.max and heartRate.min, probably as part of a wider change to the model in other files. I keep the generated binding's structure and dirty-flag checks as they are. I change only which fields are read, so the null paths stay the same: defaultBpm for the text, and transparent for the divider.

Some of this still needs a look. heartRateColor is used as a divider color, so I must confirm max has a type and meaning that fit there. Otherwise the divider shows a number taken as a color. The comments that still mention bpm and color need updating too, and so does the layout expression that produces this binding. A test should check three things: a null heartRate gives the default text and a transparent divider, the title shows min, and the divider value matches max.